The EditProfile destination is meant to get the same onSave action every time it recomposes, but today that object is created through composition-time remembering inside the route's invoke. That route is not a regular composable function. onSave should stay stable for the route's lifetime so EditProfile does not see a new callback.

In MiscRoute, the kind 4 branch casts p0 to NavBackStackEntry and p1 to Composer, then calls remember(navigator) { DelegateAction(4, navigator) } and passes the result to EditProfile as onSave. MiscRoute's invoke is a plain Function4 override that takes the Composer as an ordinary argument, so using remember there probably does not hook into composition the way it would in a proper composable. That puts the promised stability of onSave in doubt. Because navigator is a constructor val, keying on it adds nothing beyond the instance itself. Holding a lazily created DelegateAction(4, navigator) as a property of MiscRoute keeps one delegate per route and navigator without depending on composition. It is also only built when kind 4 actually runs.

One caveat still needs checking: if callers construct a new MiscRoute on every recomposition, the delegate would change anyway, so I need to confirm route instances are created once. I am also updating the comment so it says the delegate is held per route. A test should assert that the onSave passed to EditProfile keeps the same identity across recompositions. It should also check that DelegateAction is constructed once, with kind 4 and the route's navigator.